The explore presenter does not line up with the code it depends on, so it does not build. The section divider decorator parameter is typed as a login service. The page limit is wrapped with a view-model factory helper instead of a plain lazy value. The page-loading overrides and `onPageLoaded` use a result type and a repository search method that the base presenter and thread search repository do not use. The explore feed should build and behave as intended: it searches "*" with the current sort, starts at cursor "0", and works out the page limit only on first use.

Today `ExplorePresenter` stores `pageLimitLazy` as a `LazyValue` and builds it with `ViewModelFactoryKt.createFactory(new PageLimitInitializer())`. That is a factory helper being used as a memoizer, and it is unclear what it really returns. The constructor takes `sectionDividerDecorator` as a `LoginService`, which is probably meant to be handed on as a `DecoratedList` decorator. It sits next to a `DecoratedList<Object>` data source, so the type looks simply wrong. `loadNextPage`, `loadFirstPage` and `onPageLoaded` are typed against `PagedResult<ForumThread>`, and the two load methods call `searchThreadWithDefaults$default`. The repository's real entry point is probably `searchThread$default`, returning `Observable<CursorPage<ForumThread>>`. With `@Override` on all three, any mismatch with `SearchResultsPresenter` is a compile error. I need to confirm the base class's exact signatures before I change these.

For the page limit I'll use Kotlin's own `Lazy<Integer>` built with `LazyKt.lazy`, and `PageLimitInitializer` stays the initializer. The existing comment says `getPageLimit` reads through `pageLimitLazy` instead of asking `useCase` at construction, and a standard lazy keeps exactly that. It also avoids leaning on a view-model factory whose meaning doesn't fit. The default `lazy` is synchronized, which is harmless here. `getPageLimit` probably calls `getValue()` on the field, so I need to check that it unboxes the `Integer` correctly once the field's type changes. The decorator parameter becomes `DecoratedList.Decorator<Object>` to match the data source's element type. Whoever builds the presenter, probably a DI module, has to pass a decorator and not a login service. That call site needs a look.

The search calls keep their arguments: query "*", null second argument, a `PageRequest` with the cursor and `getPageLimit()`, `getSortParam()`, `false`, and the mask `16` with a trailing null. The mask only stays right if `searchThread`'s parameter order matches what `searchThreadWithDefaults` had. So I'll check that the fifth parameter is still the defaulted one, since I can't assume the layouts are the same. The next-page cursor can still be null, and the first page still passes "0", which `PageRequest.isBlankOrZero` treats as no cursor. `onPageLoaded` still only null-checks its argument under the name "items".

A test should check that building the presenter does not touch `useCase` for the page limit, and that the limit is computed once across several loads. It should also check that `loadFirstPage` sends cursor "0" and `loadNextPage` passes a null or given cursor through unchanged. Both should search "*" with the current sort param and emit whatever `CursorPage` the repository returns.